When a Crystal Report import throws partway through, after the model has already been started, the bridge logs the exception but can still report success with a half-built model. Any thrown failure should end the run in the generic import error, the same as a null model.

Right now `run` catches every Throwable, logs it through `MBI_BOCRST.EXCEPTION` with its message (or `toString()` when the message is empty), and then only throws the `ERR_IMPORT_ERROR` MIRException when `model` is null. If the import fails after `model` has already been assigned, the catch leaves that partial model in place. The null check passes and the caller receives a half-built model as if the import had succeeded. The Javadoc only promises that every throwable is logged and that a null model ends in the generic import error.

The least invasive fix is to clear `model` inside the catch. The existing null check then turns every caught throwable into the import error, and I don't need a second throw path. The same catch pattern appears in the other variants of this bridge, so each one needs the same line, and each Javadoc needs rewording. A test should import a report whose table names no connection, so it fails after the model has begun. It should assert that the run fails and that the log contains the EXCEPTION code.